After the render view is destroyed, auto PTZ movement, its listener and the 3D position overlay can stay active and touch views off the main thread. Video-rate updates can stack up duplicate callbacks. Starting a new PTZ move also triggers full stop behaviour first.

In `destroy()` the player is released, but nothing stops the auto PTZ loop, hides the 3D position view or drops `onAutoPtzListener`. A pending callback can then fire into a dead view. `destroy()` may run off the main thread, so I clear the listener first, before calling `stopAutoPtzMove()` and `reHide3DPositionView()`. That way a stop triggered there cannot reach UI code. I still need to check that both helpers are safe to call off the main thread and when nothing is running.

In the rate block, `postDelayed(videoRateTask, 2000)` runs each time without removing an earlier post. I remove any pending copy first, so at most one is queued. `startPtzMove` calls `stopPtzMove()`, which probably does more than dispose the repeating move, such as stop-side notifications. The comment above it says cruise resume is cancelled too. I want to confirm `_stopPtzDisposable()` still does that. Tests should check that the rate callback runs once per interval, that destroy silences the auto-PTZ listener, and that back-to-back moves do not fire stop handling between them.